The push-notification service builds its notification through support-library calls with unreadable short names such as bf, be, a, b and c. It is impossible to tell which call sets the title, the text, the icon or the tap action, and this makes the notification code risky to change. The notification should be built through the readable, documented NotificationCompat builder API. Its look, content, tap behaviour and id should stay exactly as they are now.

Today GCMIntentService picks a small icon by SDK level, then builds the notification through bf. The chained calls are a(true), c(message), a(smallIcon), a("禁斷召喚！"), b(message), a style built from be().a(message), and b(true). It then passes the content intent through builder.a(...), cancels all notifications, and posts builder.a() under 2131493175. The overloaded a/b/c names hide the meaning. Going by argument types and order, they probably map to setAutoCancel, setTicker, setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setShowWhen, setContentIntent and build. I'll confirm that mapping against the support library before relying on it, since a wrong pairing could silently swap title and text. Swapping in NotificationCompat.Builder keeps behaviour while making intent readable.

LocalReceiver uses the same bf class and must move too, and so must any other users. I'll keep its explicit setWhen, which the GCM path does not have. Both paths still post under id 2131493175 after cancelAll, so either one replaces the other's notification. A test should check the posted notification's title, text, big-text body, auto-cancel and content intent.